Encryption and proxy code in several classes gets its numbers (AES key size, buffer sizes, status codes, Android version bounds) from an unrelated class with cryptic fields such as C1HttpClient$SimpleCredentialsProvider0.E. That reads poorly and couples our code to that class. The same values should be expressed directly and readably.

EncryptManagerFactory.getInstance passes C1HttpClient$SimpleCredentialsProvider0.E to AESEncryptManager for ALGORITHM_AES_128, and that import is the factory's only tie to the class. Nothing at the call site says what E means. The case label says the key size should be 128, so I pass the literal 128 and drop the import. A named constant would also work, but the enum case already names the size, so the literal reads clearly here. I probably should not assume E equals 128 without looking, so I'll check that field's value before switching.

The same field, and its siblings, are used across several packages: AESEncryptManager for key generation, the session's IV array size, AmacheProxyHelper's and AmxProxy's SDK version checks, the chunk-length radix, the auth port and the HTTP status check. Each needs a meaningful replacement (Build.VERSION_CODES, HttpStatus.SC_OK, Calendar.SECOND, 16, 443, etc.) so the import can go everywhere. A test should pin that getInstance(ALGORITHM_AES_128) still builds a working AES-128 manager, and that other algorithms still throw HandleException.